The five-minute goal betting fragment has three problems. It crashes when the countdown ends and no user is logged in. Tapping bet opens the betting flow even when the play has no selections to choose from. When the view is destroyed while a countdown is running and then recreated, the countdown does not come back, and the odds button stays in its hidden, in-progress state. I want these cases handled cleanly: no crash when logged out, no betting without options, and the saved bet's countdown restored after the view is recreated.

Today initBetState calls UserInfoModel.getUserInfo().getData().getUid() directly to delete the saved five-minute bet. The ticker runs it when the countdown finishes, so a user who logged out during the countdown, or never had user info, hits a null dereference. The comment on it even lists logged-in user info as a precondition that the code never checks. I'll fetch the user info once and skip only the database delete when it is null. The disposal of mTimeDisposable and the restoring of mTvOdds still have to run, otherwise the UI stays stuck.

In matchBet the guard checks only that fiveGoalPlaysBean and mMatchBetInfoModel are non-null. An empty getSelections() list still lets the coin check and the dialog go ahead, and there is nothing to pick. Adding the emptiness check to the same guard is the smallest change. It probably assumes getSelections() never returns null, which I should confirm on the bean.

The recreation bug comes from the teardown path. It disposes the ticker but leaves mTiming true and mLastBetTime at whatever it last read. mLastBetTime uses -2 as the "not read from the database yet" sentinel, so the lookup never runs again and the countdown never restarts. Resetting both fields at the point where the disposable is disposed ties the reset to an actually running ticker. The field's comment then needs to say the lookup happens once per created view, not once per instance.

Tests should pin three things down. The countdown expires without a crash when user info is null. matchBet does nothing when the selections list is empty. Destroying the view mid-countdown and recreating it reads the saved bet again and resumes timing.